The standby-delay dialog broadcasts its result as an event type whose name and field describe a title, not a standby setting. Subscribers waiting for the standby outcome have to listen for a title event and read its title, which is confusing and easy to mix up with real title events. The event should be named for what it carries, the standby value that was sent.

Today the dialog's callback hides the loading view and builds a TitleHolder. It puts the result string in through setTitle and posts it on EventBus.getDefault() before dismissing. The comments say the payload is the value that was sent, or an empty string when the device answered "Failed". TitleHolder is a non-static inner class with a title field that starts as "". The class doc also calls the broadcast a TitleHolder event. Nothing here is a title. The name just misleads anyone writing a subscriber.

I'll rename the class to StandbyEvent and the accessor pair to getValue/setValue on a value field, and update the class doc and inline comments to match. I could make it a static nested class, since the comment notes each instance holds a reference to the dialog. But that changes more than the naming, so I keep it as it is. EventBus dispatches by type, so every subscriber that takes SleepTimerDialog3.TitleHolder and calls getTitle() must switch to the new type and getter in the same change. A missed one would fail to compile, which is better than silently never receiving the event. A test should check two things: a subscriber gets the sent value, and it gets an empty value when the device reports failure.